The STI application description hard-codes bare numbers: the job-filter mode in the "Edit Transaction Playback" link, the application code in the "Configure Events" link, and the value returned as its own application ID. Nothing ties these numbers to what they mean. If the job list, event-action screen or ID scheme changes, they silently go stale. Replace them with the shared, named meanings, keeping behaviour the same.

Right now the task table in STMApplication builds URLs by concatenating literals. The edit-playback link ends in "filterMode=2". The Configure Events link passes "application=4". getID() returns 123. Each of these numbers duplicates a value owned elsewhere: the filter modes belong to DisplayJobsBean, the per-application codes for event actions belong to DisplayEventActionTableBean, and the application IDs sit beside the other applications' IDs. The sibling applications (Crawler, EAA, CSWA) have the same literal 2 for filterMode, and EAA and CSWA have their own bare IDs, so I'm cleaning them up together for consistency.

I'll import DisplayJobsBean and DisplayEventActionTableBean and reference DisplayJobsBean.FILTER_ON_FINISHED, DisplayEventActionTableBean.APPLICATION_STM, and an STM_ID constant. STM_ID is probably available through the Application interface, as EAA_ID and CSWA_ID appear to be. A local constant inside each class would only move the magic number around, so I'm not doing that. The main risk is a silent value change. I need to confirm that FILTER_ON_FINISHED is 2, APPLICATION_STM is 4 and STM_ID is 123, or persisted references and links break. A test should pin the generated task URLs and getID() to their current outputs, so the refactor stays behaviour-neutral.